The selfie screen has no entry in the navigation drawer, so users cannot reach it from the menu. The school item is also missing from the drawer's list. Both should appear in the drawer so users can open them there, and the selfie test should reach the screen the way a user does.

Today the selfie test in OtherTest gets to SelfieFragment by reflection. It calls the private MainActivity.showFragment with R.id.menu_selfie_id and then settles, because no drawer item carries that identifier. That bypasses the real navigation path. In DrawerUtils a schoolItem is built but never added to the drawer's item list. A selfie item with R.id.menu_selfie_id, the selfie title and its icon is missing altogether.

I am adding a selfieItem, placed after videoItem and before myStadium, and putting schoolItem into the list before logoutItem. Once the selfie item exists, the test can use the existing drawerItem helper, as the other screens probably do, in place of the reflection. The helper also has to leave the fragment ready before current(main) is read. The test should pin down that choosing the selfie entry from the drawer shows SelfieFragment and that the front camera preview starts.